The compliance criteria domain types name their fields differently from the network match criteria they are mapped from. The target field is called `dependentFieldId`, and the regex field is called `regex` instead of `regexText`. The two models should use the same names so the mapping reads clearly and is harder to get wrong.

Today `mapMatchCriteria` turns each `NetworkMatchCriteria` variant into a `ComplianceCriteria`. It passes `matchCriteria.fieldId` into a parameter named `dependentFieldId`, and for `MatchRegex` it passes `regexText` into `regex`. The value is the id of the field the criterion checks. The network side calls it `fieldId`, and "dependent" suggests a relationship the data does not carry. The differing regex names also make `regex` look like a compiled pattern when it is probably just the text. I am renaming the `ComplianceCriteria` properties to `fieldId` and `regexText` so both models agree. The other option, renaming the network side, would touch the wire model, which is probably tied to the serialized payload.

The mapper only needs its named arguments updated to the new names. Every other reader of `dependentFieldId` or `regex` on `ComplianceCriteria` still needs a look and must switch too, for example evaluators and tests. A mapper test should pin down that each variant keeps the same `fieldId`, `textOptionIds` and `regexText` values, with `IsEmpty` carrying only `fieldId`.